The graph screen's main content builder no longer builds. It still calls the chip, stats panel, selected-item card and inset constant under names that no longer exist, and it uses the old size value for option chips. It passes click callbacks as the wrong function type, and it looks up the selected node through a field that is not on NodeBounds. I want the builder to compile against the current graph UI, chip and sheet APIs. The screen should behave exactly as it does now, because nothing can ship until this file builds again.

This content lambda lays out the graph screen. For each CollectionChoice it draws one option chip. It computes the search neighbourhood by walking graph.edges. It then shows either a stats panel or a card for the selected node. Last, it places the "Filtros" and "Ajustes" chips in the top corners, each opening its own ModalSheet. The logic is fine, but almost every outward reference points at a name that has since changed. So the file is the one place still using the old vocabulary.

Here is the mismatch:
- The chip entry point is now Chip.drawChip, not FilterChip, and the small size is ChipSize.S.
- The stats panel is GraphUi.showPanel.
- The selected-node card is GraphUi.showOpenCard.
- The inset constant is GraphUi.defaultPadding.
- The remembered click lambdas (ChatAction, ItemAction) are cast to Function0 today. The chip, card and sheet signatures now take a4.a_2, and StyleToggleAction already implements a4.a_2, so that is the callback type in use.
- The selected-node search compares ((NodeBounds) candidate).filter.id. Just after the null check, the code reads found.n, so the node lives under n and the comparison should be n.id.

I will fix the call sites and not reintroduce the old names as aliases. Aliases would keep two vocabularies alive, and the neighbouring files are moving the same way. FlowStats now calls pluralizar, and TimedFrameAction calls showDivider. I keep every argument as it is: the 24576/74 and 196614/90 flag pairs, the labels, the 0.7 screen-height factor for the settings sheet, and the anchor modifiers. Only the names and casts change, so the composition should be the same.

The edge loop needs one adjustment. Iterating graph.edges directly as GraphEdge no longer type-checks. The field is probably declared without a usable element type now, so I cast it to ArrayList<GraphEdge> for the for-each. That only holds if the backing list really is an ArrayList. I'll check how the graph object builds edges before relying on it, and graph.edges.size() for the stats count should stay as is. Behaviour at the edges of the data stays the same. An empty options list still draws no chips. A selected id missing from the layout still gives an empty highlight, so the fifth stats flag stays true.

Other callers depend on the same signatures. NavigationScreens.ModalSheet has to accept a4.a_2 for its close callback, and that still needs a look. The remaining GraphUi call sites elsewhere in the project have to use the same new names. The a4.Function0 and a4.Function1 import swaps in GraphControlsKt and FiltersPanelBlock suggest the callback types are being unified across the panels. Any file still importing kotlin.jvm.functions.Function0 for these parameters will hit the same error.

For tests, the first bar is that the module compiles. After that, composing the screen should produce one chip per option in list order, with the chosen state taken from option.has. Selecting an id that is in the layout should show the open card for that node. Selecting an id that is absent should show the stats panel with the no-highlight flag set. The stats panel should report the edge count from graph.edges. Both corner chips should open their sheets, and closing each sheet should clear only its own flag.